The planar sticker model calls the 3D engine through short, unclear method names such as single letters on matrices, materials and textures. The rest of the render package is moving to the engine's readable API, and this class has to follow so that it builds and behaves the same against it. The sticker should still get its name from its texture, its fixed 180 degree X rotation, its shader uniforms, a zero colour influence and its texture. It should also still take one-time copies of the model's pre and post matrices. Nothing visible should change. The code should just be readable and consistent with its sibling models.

Today the class talks to the engine through calls whose meaning is unclear from their names. getName returns mTexture.i(). initMaterial rotates a fresh Matrix4 with matrix.a(Vector3.Axis.X, 180.0). It passes matrix.i(), mPreMatrix.i() and mPostMatrix.i() as uniforms and calls material.a three times with a float, an int and the texture. initModel copies the model's matrices with .k(). The behaviour is only clear from the surrounding comments and the types passed in. The sibling models are being moved to the descriptive engine API, so this class should match them.

The mapping follows from how the other models now read. The Vector3.Axis rotation becomes rotate, float uniform arrays come from getFloatValues, and the copies in initModel become clone. On the material, the float overload becomes setColorInfluence(0.0f), the int overload becomes setColor(0), and the texture overload becomes addTexture(mTexture), still inside the catch for ATexture.TextureException that only prints. getName becomes mTexture.getTextureName(). That keeps the documented quirk: the name comes from the texture, not mName, so a null texture still throws.

The fragment shader is the one real structural choice. Right now it is an anonymous FragmentShader built from the resource id R.raw.simple_planar_logo_shader. The other models build theirs as an anonymous ShaderMaterial from a source string fetched through RawShaderLoader. I will do the same here instead of keeping the resource-id constructor, so that every model loads shader text one way. The applyParams override stays as it is. It calls super first, then sets uCircleRadius, uRotation, uAngle and the three matrices at draw time. I also build Material from just the vertex and fragment shaders, dropping mName, as SphericalStickerModel does. I should check that nothing looks a material up by the sticker's name. setNeedsBuild(false) on both shaders stays.

Edge cases stay as they are. The materialInitialized and modelInitialized guards still make each block run once. After the first call, only setPreMatrix and setPostMatrix change the matrices, and because clone returns independent copies, later changes to the model's matrices must not leak in. The imports must change with the code: ShaderMaterial and RawShaderLoader come in. I should check whether FragmentShader is still needed as the declared type of fs, since it is. Other callers of these engine types elsewhere in the package probably need the same rename and still need a look.

A test should pin down what a viewer would notice. getName equals the texture's name. The material has colour influence 0 and colour 0 and carries the texture. A texture that cannot be attached does not stop the material from being set. The uMatrix uniform is a 180 degree rotation about X. The uPreMatrix and uPostMatrix uniforms equal the model's matrices at first initModel and stay unchanged when the model's own matrices are later mutated.